The print code for the school fund transfer request casts integer literals to int when it passes the y positions of the school name and the "School Fund Transfer Request" heading to drawString. These casts do nothing and add noise. They should go, and the page must print exactly as it does now.

In the fund transfer print routine, the school name is drawn centered at y 40 in the 18-point font, and the request heading at y 70 in the 14-point font. Both y values are written as (int)40 and (int)70. They are already int literals, so the casts change nothing. The x value is different: titleX is a double computed from getImageableWidth and stringWidth, so its (int) cast is doing real work and has to stay.

I'll drop only the redundant casts on the literals, the same cleanup being made across the other print classes. The compiled arguments are identical, so the output can't change, and there are no edge cases to worry about. I won't touch the x centering or the y=120/y=190 from/to layout. A print-preview comparison of the title block before and after would confirm the result, but compiling cleanly is really the only thing to check.